Deploying an EJB project can quietly leak file handles and hide failures. When something goes wrong while the manifest of a deployed jar is being read, the jar file stays open. When rewriting the project's MANIFEST.MF fails (the file is missing, an I/O error occurs, or a workspace refresh fails), the streams may stay open, and the error is only logged while deployment carries on as if it had succeeded. I want the files always released, and I want these manifest failures to stop the deploy with a proper deployment error so users see that it failed.

Two places in ESDeployAction handle files carelessly. In the first, a JarFile is opened, its Manifest is wrapped in a BundleManifest, the import packages and the Export-Package values are pulled out, and then jar.close() is called. If getManifest or the BundleManifest constructor throws, the close is skipped and the JarFile stays open. On Windows that probably also locks the jar. In updateManifest, a FileInputStream on srcManifestFile and a FileOutputStream on the same file are opened inside one try. They are closed only on the happy path. The catch blocks for FileNotFoundException, IOException and CoreException just call TxnPlugin.logError and return normally. The method already declares ESDeployException, so its callers expect to hear about failures, yet a broken manifest rewrite is reported as success.

For the jar, I declare importVector and exportVector before a nested try and read the manifest inside it. I close the jar in a finally block and keep the existing comment that the jar is closed before the project manifest is written, because that ordering still holds. A try-with-resources would be neater, but the surrounding code uses raw Set types and old style, so it probably targets an older Java level. A plain finally is the cautious choice.

For updateManifest, I lift srcManifestInput and out out of the try as null-initialised locals. I keep the existing explicit closes on the success path and add a finally that closes each one separately inside its own try, swallowing the IOException. That way a failure closing one stream doesn't keep the other open, and it doesn't mask the real exception. Closing an already closed FileInputStream or FileOutputStream does nothing, so closing again on the success path is harmless. Each catch now throws a new ESDeployException with the same formatted message (ESDeployAction.8, .9, .10) and the cause attached, instead of logging. I should check that ESDeployException has a (String, Throwable) constructor. Callers of updateManifest may also need a look, in case any of them relied on it never failing.

A test should pin down that a manifest rewrite against a missing or unreadable srcManifestFile now makes updateManifest throw ESDeployException carrying the original cause. It should also check that after a failure the manifest file isn't held open, for example by deleting or renaming it afterwards. For the jar path, a jar with a corrupt manifest should leave the jar file deletable after the exception.